The test harness that plays the phone's OS for ZenteVik grants the app its normal permissions but does not describe the phone as online. Any app code that checks whether the active network offers internet would see it as offline in tests and the start command. The simulated phone should present an active network with internet, as a real phone would.

PhoneHarness sets up a fresh ZenteVik process with an empty sign-in pool and grants the normal permissions, among them INTERNET and ACCESS_NETWORK_STATE. Granting those permissions is not the same as having connectivity, though. Under Robolectric the active network's capabilities probably lack NET_CAPABILITY_INTERNET by default, so code that asks ConnectivityManager whether it can reach the internet concludes the phone is offline. That makes the harness lie about the device it claims to be. I'll fix it in the same setup step that grants permissions: fetch ConnectivityManager from the app, take the capabilities of activeNetwork, and add NET_CAPABILITY_INTERNET through its shadow.

I'm not building a whole new network object. The goal is that the ordinary "is there internet" check succeeds, so adjusting the existing active network is the smallest change that does it. This relies on activeNetwork and its capabilities not being null under the shadow, which still needs a look. The class doc should now say the phone is online. A test should pin down that, after the harness is constructed, the active network reports the internet capability.